When a user taps the blue share button on the broker (trader) web page, the share sheet often opens without the broker's icon. The icon is fetched asynchronously, but the share is launched right away with whatever image is held at that moment, which on a first tap is usually nothing, or a stale icon from an earlier load. The share should wait until the icon has arrived and then include it. If the icon cannot be loaded, the share should still go ahead rather than silently do nothing. The user-login follow-up that runs after a share tap should behave as it does today.

In the onClick branch for rl_blue_share, the code starts a Glide asBitmap load of traderInformation.getImages().getICO().getUrl() into a SimpleTarget whose onResourceReady stores the result in myBitmap. The very next statements then either toast R.string._017106 when BasicUtils.isApp says so, or call BasicUtils.shareMethod with myBitmap. Glide delivers the bitmap later, so shareMethod nearly always sees null on the first tap, or a leftover bitmap from an earlier tap. The existing comment already admits this.

The fix is to move the isApp check and the shareMethod call out of onClick into a small private method, startShare, and call it from the Glide callback. Calling it only from onResourceReady would make the button dead whenever the icon URL is broken or the network drops during the load. So I also override onLoadFailed(Drawable) and call startShare there. That path still passes the icon URL as the last argument to shareMethod, which probably lets the share board fetch the image by URL itself. onLoadFailed needs the Drawable import. I prefer this to blocking on a synchronous Glide get, which would stall the UI thread, and to preloading the icon when the page opens, which adds state and still races with a quick tap.

Edge cases: if the load fails, myBitmap may still hold an older icon, but it belongs to the same trader on this screen, so that is acceptable. The user-login block that follows in onClick stays where it is and still runs immediately, not after the share. Nothing else in the method depends on the moved code.

A test should tap share with the icon load deferred and check that shareMethod is not called before the load completes. When the load completes it should be called once, with the loaded bitmap. A failed load should still trigger exactly one share, or one toast when isApp is true.